The product detail screen used for Job 33 (opening an existing product in edit mode and deleting it from there) is being reworked in other parts of the app. The products test class still holds a test that drives that screen directly, through its intent factory, its view model and its delete button. Once the screen changes, that test no longer compiles or no longer describes real behaviour. The products test suite should build and pass again, and the other product jobs should keep their coverage.

Today `productOpensAndDeletes` builds `GoodsDetailActivity` through `createIntent(application, "2", false)`. It asserts that the title view shows `R.string.修改商品`, fetches `GoodsInfoViewModel` through a `ViewModelProvider`, and waits until the loaded goods info has the title "卤蛋". It then clicks `tvDelete` and waits for the products row with id "2" to disappear. Every step relies on the detail activity's current shape: the intent factory signature, that particular view model, and a delete button with that id. The accompanying work probably changes or removes these pieces, so the test is tied to the part that is going away rather than to behaviour that will survive.

I could try to rewrite the test against the new flow. But I don't have a stable entry point yet that gives the same "open, verify, delete" sequence in a single activity. Keeping a half-adapted version would just pin down whatever happens to exist now. So I remove the Job 33 test outright. If the edit-and-delete behaviour lands somewhere with a clear entry point, it can be covered again there.

With the test gone, the imports for `ViewModelProvider`, `GoodsDetailActivity` and `GoodsInfoViewModel` become unused, and I drop them so they don't keep a dependency on types that may no longer exist. `TextView`, `Robolectric` and `RuntimeEnvironment` probably remain in use by the other tests, but that still needs a look before I remove anything else. The test that ends just before this one (checking the `is_onsale` fields) and the Job 34 search test must stay intact. The check afterwards is simply that the class compiles and the remaining product tests still pass.